On the register and forgot-password code screens, the "get code" button stays disabled for good when a code request fails or is refused by the server, for example with "该手机号已注册". The user should be able to ask for a code again after such a failure.

In ForGetPassWordInPutCodeActivity and RegistedNextActivity, the get-code button starts out unclickable for the first 60 seconds. When it is pressed again it goes unclickable and a countdown starts in the success path of the request callback. If the request fails, or the server answers with a nonzero errorCode, nothing re-enables the button, so the screen is stuck. The fix belongs in the callback itself. I plan to override onCompleted, call super so the existing behaviour is kept, and set the button clickable again when e is non-null, the result is null, or result.errorCode() is not 0. Resetting the button earlier, before the request finishes, would let the user send duplicate requests.

In this forgot-password test, I add an assertion that forhetinput_getcode is not clickable on first display, which pins down the 60-second lockout. RegisterTest gets the full scenario. It idles the main looper for 61 seconds and clicks the button. The button must be unclickable while the request is in flight, then clickable again after the "已注册" toast.